Traffic cars that queue behind the player's stopped taxi give up waiting after about four seconds and drive on, as they do in any jam. That is wrong for the taxi. A car held up by the taxi should keep waiting for as long as the taxi blocks it, and should move on once the taxi has gone. Other jams should still clear after four seconds.

In Traffic, a car with a blocker ahead from blockerAhead stops only while c.wait is under 4000. It sounds horn 26 on the first frame if the blocker is myCar and traffic noise is on. It counts up wait unless it is queued behind a red Car. Once wait passes 4000 the car ignores its blocker and drives off, and that includes the taxi. The simplest fix is to keep the 4 s escape for ordinary jams and also hold the car when the blocker is myCar. I don't want to stop wait from counting behind the taxi, because the horn depends on wait being 0 and should sound only once. Wait still grows while the car is held. So when the taxi leaves and the blocker changes, the car probably falls straight back into the normal escape rule, and that seems fine.

In the taxi-blocking test I'll lift the car out of the loop. Then I can run past 10000 ms and check that it still has zero speed and is well back from the taxi. I'll move myCar to the middle of the map and check that the car advances, with sx below 392. The lane-keeping test assumes every car keeps moving. Since the taxi now holds cars indefinitely, that test has to park the taxi off the lanes first.